The city list parser opens the Areas_Android.xml asset stream every time it runs and never closes it, whether parsing succeeds or throws. Repeated calls leak file handles and resources. The stream should always be released once parsing ends, on every exit path.

Right now parseQuickCity opens the asset with context.getAssets().open inside the try block and binds it to a local declared there. Parsing goes through an XmlPullParser, and the XmlPullParserException and IOException handlers only print the stack trace. Nothing ever calls close on the stream, so each call leaks an open asset stream. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll declare the InputStream as null before the try, assign it inside, and add a finally that closes it if it is non-null. The null check matters when open itself throws. I'll catch and print any IOException from close so it doesn't hide the original exception or change what the method returns. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. A test should confirm the stream gets closed both after a successful parse and after a parse exception.